When the server rejects a delivery status update from the signature screen, the app still sends the driver home and marks the trip as completed locally, even though the server never recorded it. The driver should instead stay on the signature screen and be able to retry, and the trip should count as completed only after the server accepts the update.

In TMSSignatureActivity.updateDispatchStatus, the offline path already dismisses the dialog, shows a toast and keeps the driver on the screen. The onError callback behaves differently: it shows "Error Occured.Please try again later" and then calls switchToBaseActivity. As the doc comment says, that call marks the trip completed either way. So a refused update leaves the local database saying the trip is done while the server disagrees, and the driver has no screen left to retry from. The fix is to have onError call hideProgressDialog, like the offline path, so that only a success goes through switchToBaseActivity. I also need to update the doc comment to match.

For the test, I use order 10005, which the server does not know yet, sign, and press btnDone. Then I wait for the error toast and assert the activity is not finishing. Next I seed the trip on the server and press btnDone again. This time the activity should finish, the server's subStatus should be 7, and the first entry in DBHelper.getAllCompletedTrips should be 10005. That confirms the retry goes through the normal success path after the refusal.